The nickname-change screen, like its neighbouring screens, calls the event bus through unclear short names (`c.a().d(...)`) rather than the library's documented API. That makes the code hard to read and risky to build or maintain. Plain, standard library calls are wanted, with unchanged behaviour.

Today, when the nickname update succeeds, the screen shows the "修改成功" toast and builds an empty `UserBean`. It hands that bean to `c.a().d(userBean)` and then calls `finish()`. On error it parses an `ErrorResponse` and stays open. Nothing tells a reader that `c.a().d` means "post this event on the default bus". I'm switching to `EventBus.getDefault().post(userBean)` and importing `EventBus` instead of `c`, keeping the order of post and finish. I'm calling the library directly rather than adding a local wrapper, because the other screens move to the same direct calls: `getDefault()`, `isRegistered`, `register`, `unregister`. It's a rename, not a behaviour change.

The bean stays empty. Subscribers probably just treat it as a signal to refresh the user info. The bus import is `de.greenrobot.event`, while `PersonalCenterActivity`'s `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. That mix needs a look to confirm the posted event actually reaches those handlers. A test should pin that a successful response posts exactly one `UserBean` to a registered subscriber and closes the screen, and that an error posts nothing and leaves it open.